The local flag that copies EditorView.breakEarly has the same role in ArrowLine.drawTo, RemovalTool.applyRemoval and several ToolDispatcher methods. Its name should be one agreed name everywhere, so that these methods read the same. Behaviour must not change.

In drawTo, the method reads EditorView.breakEarly once into a local boolean, today called guard. Inside the loop, after each consumer.consume(line), it uses that flag twice. In one place it resets tangent to a new Vector2D(0d, -1d). In another it breaks out of the loop. RemovalTool and ToolDispatcher copy the same field the same way and use it for early breaks and returns. I am renaming the local in drawTo, using the short name Z that the sibling classes now share. The meaning of that name is unclear, but matching across the classes is what I want here. I am not changing anything else in the flag's logic.

This is only a rename, so the condition each use tests has to stay exactly as it is. Every reference in drawTo needs the new name so that no stale guard is left to break compilation. Other files that copy EditorView.breakEarly probably need the same rename, and I still need to check them. A test should pin down that drawTo sends the same sequence of lines to a LineConsumer as it does today, once with breakEarly true and once with it false.